On a release's detail screen, if sending a comment stops before any request goes out, the send button stays unclickable and the "提交评论信息" progress dialog stays up. The user can't post another comment without leaving the screen. A stopped send should leave the screen ready for the next comment.

Right now the comment_send click handler calls btnSendComment.setClickable(false) and showProgressDialog("提交评论信息") before it calls sendComment(). Only the request's success or fail callbacks turn the button back on. But sendComment() can stop early, probably on its checks of the comment text or the reply target. In that case no callback ever runs, so the button stays disabled and the dialog keeps covering the screen. I could add cleanup to every early return, but that is easy to miss when someone adds another check later. A better fix is to lock the button and show the dialog inside sendComment(). That happens once the reply user id is set and just before the request map is built and sent. Only a send that actually goes out is then locked, and its callbacks still undo the lock.

The existing test already sends comments that stop and checks that the comment count stays "0". I will extend it. After those stopped sends, comment_send must still be clickable and mProgressDialog must not be showing. Then the test types a real comment, clicks send, and waits for the count to reach "1", which shows the screen is actually usable again.